On the photo camera screen, captured photos sometimes come out sideways. If a capture fails, or the camera is not ready yet, the loading dialog stays on screen and the user is stuck. The activity also calls helpers with short, unclear names for permission requests, the settings dialog, span positions, picking the media folder and averaging brightness, which makes it hard to read and risky to change. Photos should always be upright, a failed or impossible capture should clear the loading state, and the code should use the named library APIs it clearly relies on.

Right now the capture callback in CameraPhotoActivity turns the ImageProxy into a bitmap, closes the proxy, and then calls fixImageOrientation(photoFile, bitmap). That helper reads orientation from photoFile. The capture goes through takePicture with an in-memory callback, so photoFile is probably not the captured JPEG at that moment and carries no usable EXIF. CameraActivity has the same pattern, and its comment says the bitmap comes back unrotated when the EXIF cannot be read. That matches the sideways photos. CameraX already reports the rotation for the frame through image.getImageInfo().getRotationDegrees(), so I will take that value and rotate with rotateBitmap.

The value has to be read before image.close(), because the proxy is not valid after closing. So I fetch rotationDegrees right after imageProxyToBitmap and keep the early close, which lets CameraX release its buffer. The rest of the pipeline does not change: the JPEG round trip at quality 35 and saveBitmapToFile still run on the corrected bitmap. The rotation helper must handle 0 without making needless copies, and it must handle 90, 180 and 270.

The stuck loading dialog comes from two paths that never call hideLoadingDialog. The first is onError, which only logs. The second is the branch where there is no capture use case yet, so takePicture is never called. I will hide the dialog in onError and add an else branch that hides it. CameraActivity needs the same fix in its null imageCapture early return and in its onError. Another attendance screen gets the same library cleanup.

The remaining edits only rename calls, with the same behaviour. a.Z becomes EasyPermissions.requestPermissions. a.T becomes EasyPermissions.onRequestPermissionsResult. a.j0 becomes EasyPermissions.somePermissionPermanentlyDenied. StringsKt.f(..., 0, false, 6) becomes StringsKt.indexOf(..., 0, false); the trailing 6 was a default-argument mask, and passing startIndex and ignoreCase explicitly gives the same result. h.j.c_2.b on getExternalMediaDirs becomes ArraysKt.firstOrNull. The pixel average becomes CollectionsKt.averageOfInt. For AppSettingsDialog, I could keep calling the long constructor with -1, 16061 and 0, but that exposes positional internals. The Builder with setRationale, setTitle, setPositiveButton, setNegativeButton, then build() and show() states the intent. Its default theme and request code probably match the old literals, but I still need to check 16061 against the library's default settings request code, in case anything listens for that result.

Some edge cases stay the way they are. The span code still assumes both "(gambar1)" and "(gambar2)" are in the message; if either is missing, indexOf returns -1 and setSpan will throw. The TextUtils.isEmpty(null) checks always pick the resource strings. The camera permission request still does the same thing on both sides of the SDK 29 check. I am not changing any of that here. The new PresenceCameraActivity base shares the EasyPermissions-based flow, so it is worth checking that the two stay consistent.

Tests should cover these points. A capture whose reported rotation is 90 or 270 must produce a bitmap with width and height swapped, and a rotation of 0 must keep the original dimensions. The loading dialog must be dismissed when onError fires and when capture is attempted before the camera is bound. The guide dialog spans must cover exactly the marker text. The brightness listener must receive the arithmetic mean of the pixel values. The settings dialog must appear only when a permission is permanently denied; otherwise the permission must be asked for again.